Page content in sport activities can sit under the status bar. Pages that show the navigation bar, and pages that draw their own top bar, need their content kept below the status bar. Otherwise titles and buttons are hidden or clipped.

Today, when a layout is installed in ActivitySportBase, the view's id is overwritten with content_view. A NavigationBar is added only when hasNavigationBar() is true. Nothing asks the system to inset the content for the status bar, so in immersive setups the top of the page can slide under it. I want one overridable hook that takes the root view and a forceAdapt flag. It sets setFitsSystemWindows(true) when forceAdapt is set or the page has the navigation bar. The base call passes false, so pages with their own top bar can call it again with true. Subclasses can also override it.

I'm choosing fitsSystemWindows over manual top padding because the system then tracks the real inset size. An edge case: this runs before the navigation bar is attached, so I should check how the inset plays with that bar. A test should confirm fitsSystemWindows is set only when hasNavigationBar() is true or forceAdapt is passed.